Several classes in the voucher app carry meaningless numbered names, such as a second cancel-order request and a second back listener, that say nothing about their purpose. This makes the refund-by-code flow in the refund info screen hard to follow. Rename them after what they actually do: the request that refunds a voucher code, and the listener that closes the confirm dialog. Behaviour must not change.

In the refund info activity, requestCancelCode builds a CancelOrderRequest2 from the user's authtoken and the code result's type and billId, then passes it to RequestManager.refundCode. The confirm dialog's "返回" button is wired to QueryRefundBackListener2. Both names are numbered copies of other names. There is already a CancelOrderRequest, which getMealticketInfo uses, so "CancelOrderRequest2" hides that this request refunds a single voucher code. I am renaming it CodeRefundRequest to match the refundCode method and the CodeRefundResultCallback it is paired with. I am renaming the listener QueryRefundDismissListener, since the negative button only dismisses the dialog rather than navigating back. The other numbered classes get the same treatment: PaymentCodeRecordsRequest2 becomes VerifyRecordRequest, and ErrorResponseListener2 becomes RecordErrorListener.

This is a rename only. The constructor arguments and call sites stay as they are, and RequestManager's refundCode signature takes the renamed type. The class files move, and every import has to follow them, including the one in the CancelOrderTest test. I should also check for any remaining references to the old names across the project. While I'm in RequestManager, I can drop the no-op "1".equals(resultCode) statement and inline a few locals. Existing tests, such as the one that fetches records after a cancel, should pass unchanged.